Adding request parameters one at a time only works on some request builders, and each of those carries its own copy of the same code. Every builder should support adding parameters individually and chaining, with identical behaviour, so callers don't depend on which builder they are using.

Today `GetBuilder` and `PostFormBuilder` each define an `addParams(key, val)` that lazily creates a `LinkedHashMap` when `params` is null, puts the pair, and returns the concrete builder. The bodies are identical. Any other subclass of `OkHttpRequestBuilder` gets nothing. The base class already owns `params` and already uses the self-typed generic `T` with an unchecked cast for `url`. So I move one `addParams` there, returning `(T) this`, and delete both copies along with their now-unused `LinkedHashMap` imports. Each builder still decides where the parameters go: query string for GET, form body for POST. I note that in the class comment.

`GetBuilder`'s copy carried `@Override` for the interface it implements. I still need to confirm the inherited generic method satisfies that interface signature and compiles cleanly. Behaviour stays the same: insertion order is preserved, and a map passed to `params(...)` is mutated in place as before. If that map is unmodifiable, `put` still fails. Tests should cover three things. Chained calls must return the concrete builder type. The order of added parameters must survive into the GET URL. Added parameters must appear in the POST form body.